In the home tab, a room's gateway card is shown as "Offline" at first. Nothing checks that it turns "Online" once MQTT has connected, the gateway's heartbeat has arrived and the scheduled alarm has fired. I want that path covered so the status cannot silently stop updating.

RoomTabFragmentTest already drives a HomeTab through Robolectric and polls with `until` for cards like the Bedroom music player. What it lacks is any check on the gateway card's deviceStateText. That text starts as "Offline", and only after services connect and the heartbeat comes through does an alarm get set whose firing should flip it. I want a test that follows this whole chain instead of only asserting the final text. A shortcut that skips the alarm would not show that the alarm-driven refresh works.

The test reads the Hall gateway card's text and asserts "Offline". It then calls `tab.services()` and asserts that `tab.driver.fireAlarms()` returns a positive count, so we know an alarm really fired. Last, it idles with `TestEnv.idleUntil` and `tab.idle(20)` until the text reads "Online". Because the test now uses assertTrue, its import has to be added. No production code changes here.